Scheduling a post across a month boundary fails: choosing the last day of one month as the start and an early day of the next month as the end is treated as an end date before the start date, so valid schedules are rejected. Submitting a scheduled post also overwrites the chosen dates with a display format, which breaks any later date check or retry. Other rough edges in the add-post screen: the audio player's close icon does nothing, background polling keeps running after the screen finishes, and returning from the camera after the screen was recreated crashes instead of attaching the photo.

The core problem is in compareByDates. It splits toDateString and fromDateString into year, month and day parts and puts them into Calendar objects, but it passes the parsed month straight to Calendar.MONTH, which counts from zero. A picked January therefore becomes February. For January 31 to February 2, the from date becomes February 31, which lenient Calendar rolls into early March. The to date becomes March 2. The end then compares as earlier than the start, and the schedule is rejected. Within a single month the bug is hidden because both dates shift by the same amount. Subtracting one from the parsed month in both places gives the correct calendar dates.

The second issue is in the scheduled-post submit path. Right now it assigns the output of timeFormatterDateTimeString back into toDateString and fromDateString. After that the fields no longer hold the picker's year-month-day strings. If submission bails out, or the user goes through the flow again, compareByDates and anything else that splits those fields will parse a different format. I am keeping the formatted values in locals, formattedToDate and formattedFromDate, and passing those into timeFormatterDateTimeYearString for scheduledPostRequest.fromDate and toDate. The request payload stays the same, since it goes through the same two conversions as before, but the fields keep their original meaning. I prefer this to re-deriving the picker strings later, because the fields are the source of truth for the comparison and should not be mutated by a formatting step.

There are three smaller fixes in the same screen. First, the click handler has no branch for con_audio_player_close_image_view, so tapping the close icon falls through to the default case. I am routing it to dismissAudioPlayerDialog. Second, finishThisActivity clears the main reference and finishes, but it leaves pending work on pollingHandler and the entries in pollingRunnables. Those callbacks can probably still fire against a finished activity. I am clearing the list and calling removeCallbacksAndMessages(null) before finish(). Any other exit path that skips finishThisActivity, such as onDestroy, probably needs the same cleanup and deserves a look.

Third, in onActivityResult for request 4222, cameraImagePicker is a field. After the activity is recreated while the camera app is open, that field is null and submit(data) throws. On RESULT_OK I am creating a new CameraImagePicker with CONNECTCONSTANTS.CONNECT_APPLICATION_FOLDER_PATH and setting this as the callback when the field is null. I am adding braces because the branch now has more than one statement. This assumes the picker can recover the output path that was saved before recreation. I still need to check where that path is saved and restored, because without it the new picker has nothing to read.

Edge cases for the date fix: the same day for both dates, the year boundary from December 31 to January 1, and February in leap and non-leap years. With the corrected offset, lenient rollover only happens if the picker produces an invalid day, and it should not. I also need to confirm that any other place that builds a Calendar from these strings uses the same zero-based month handling.

The test should pin down the boundary that failed. Open the add-post screen from the scheduled tab. Pick January 31 of next year as the from date and February 2 as the to date through the real DatePickerDialog. Then assert that compareByDates() returns a positive value. Under the old code the same scenario returns a negative value. Separate tests for the audio close icon, the camera recreation path and the polling cleanup would be useful, but the month boundary is the regression users hit.